Three small bugs in the level app state need fixing. The path-marker search is meant to keep one fixed target, but its stored player location still moves with the player. Particle effects ignore the start and end colours set in their particle data. The segment-versus-polygon-edge test counts collinear but non-overlapping segments as crossings, which skews point-in-polygon results. All three should behave as their comments and data describe.

On the first frame `control.playerLocationClone` is set to `loc` itself, not a copy. Later frames copy x and y into that object in place, which then just writes `loc` into itself. Worse, while `pathMarkerSearchInProgress` is true the "clone" is the same vector as `loc`, so if that vector is updated elsewhere (probably the player's live position) the search target drifts. That breaks the comment's promise of one fixed target. Storing `loc.clone()` the first time keeps the in-place update afterwards and gives one independent vector. In the particle setup, `particleData.startColor = particleData.startColor` (and the same for endColor) assigns the field to itself. The emitter never gets the colours, so I set `this.startColor` and `this.endColor` from the particle data, matching the lines around it that configure `this`.

In the intersection test, the parallel case (`a1*b2 - a2*b1 == 0f`) is joined by `&&` to `p2.x < min(...)` and `p2.x > max(...)`. Both can never hold, so the inner condition is always false and the function never rejects there. It should reject when the segment's bounding box, built from both p1 and p2, misses the edge's bounding box on either axis. That means ORing the four separation checks. Non-parallel pairs and touching endpoints keep their current handling. A test should pin this down: collinear disjoint segments do not intersect, collinear overlapping ones do, and an edge-touching ray still counts.